The Gson helper class exposes its basic serialize and deserialize helpers under the odd names fromJson2 and toJson2. Nothing in the class explains the "2", so callers and doc comments have to repeat a suffix that suggests there is a first version somewhere. The class parameters of the parse helpers are also named result, which reads like a return value, not the target class. The helpers should have plain, self-explanatory names, with every caller and comment updated to match. Serialization and parsing behaviour, including the JSON keys produced, must stay exactly the same.

Right now GsonUtils has fromJson2(String, Class<T>) and toJson2(Object). Each builds a fresh Gson and delegates to Gson's fromJson/toJson. There is no unsuffixed fromJson or toJson in the class to clash with, so the suffix carries no meaning. I'll rename them to fromJson and toJson. I'm keeping the signatures unchanged rather than adding new names and deprecating the old ones, because they are static helpers inside the app. Every call site is in our own code, so there's no outside API to protect.

The same cleanup applies to parseListByKey, parseObject and parseObjectByKey, whose Class<T> parameter is called result. I'll rename it to clazz, matching fromJson, and update the @param javadoc tags so they keep naming a real parameter. Parameter names don't affect callers in Java, so these changes are purely local. Argument order stays the same; parseObjectByKey keeps key before the class.

The method renames do break callers. These include ClosedLoopFeedbackTask.doInBackground, which passes toJson output to HttpApi.rejectBill, and HttpApi's getTaskDetail path, which parses TaskResultBean. There is also the closeBill test in IssueJobsTest. Javadoc in IssueCloseRequest and ClosedLoopFeedbackBean mentions toJson2 by name and needs the same edit, and probably other files reference these names too. I'll compile to find every use and grep the comments. Since each method body keeps doing the same Gson work, the request bodies and parsed objects should be identical. The existing closeBill test, which serializes an IssueCloseRequest through the renamed toJson, should still pass once its call is renamed. A small check that toJson on a bean produces the field-named keys, and that fromJson round-trips it, would confirm nothing else moved.